The downloads screen only lists existing downloads. There is no way to start a new one from that screen. Tapping a row pauses a running download or restarts a stopped one, but tapping a finished download does nothing. Users can't even open the file they just fetched. The screen should offer a way to add a download through the existing "add download" dialog, and tapping a completed download should play or open it. That way the screen works as a full download manager and not just a status list.

Today the row click handler in the adapter has two branches. If the download is running it calls manager.pauseTask(info.id). If statusCode is anything other than DownloadManager.STATUS_SUCCESS it calls manager.runTask(info.id). The successful case falls through with no action, so a finished item silently ignores taps. The fragment also wires only deleteButton. The layout probably already has, or needs, an addButton, and the add-download dialog (StreamingPresenter) exists but is never reached from here.

For adding, I'll show a new StreamingPresenter as a dialog on getParentFragmentManager() with a tag like "add_download_dialog". That reuses the dialog's url, name, checksum, pieces and folder handling instead of duplicating any of it. For playing, I'll add a final else branch to the existing if/else chain, so the running and stopped cases behave exactly as before. The branch builds a DownloadItem with the id and the path from manager.fileOf(info) and passes it to the existing l0_2 consumer. That consumer is the player path the rest of the app uses. Its exact behaviour with a (0, manager, id) construction is unclear and still needs a look, but using it keeps playback consistent with the rest of the app rather than inventing a separate launch here.

Edge cases to cover: the file may have been removed from disk after success, so fileOf may not point at anything. I need to check what the consumer does in that case. A test should pin down three things. Tapping a successful row plays and neither runs nor pauses the task. Tapping a running row pauses it, and tapping a failed or stopped row runs it. The add button opens the dialog under its tag. I'll also update the class comment.